The lottery detail screen fetches a list of past draws, but its local names are misleading. The request object is named as if it fetched lottery types. Each parsed draw record is called "map", although it is a lottery info bean. Please rename these so they describe what they hold. Anyone reading or debugging the draw-history code should not be misled, and behaviour must stay exactly the same.

Right now the method in LotteryDetailActivity builds a URL with lotterycode and recordcnt set to 20. It issues a JsonObjectRequest held in a variable named lotteryTypesRequest. The listener walks retData.data and fills a LotteryInfoBean for each entry, with expect, openTime and openCode. That bean sits in a variable called map, which suggests a HashMap. These names are probably left over from copying the lottery-types screen, and they hide what the code does. I'll rename the request to lotteryInfoRequest and the loop variable to info. The addRequest call must use the new request name.

This is a purely local rename, so nothing outside the method depends on these names. I'm deliberately leaving the "lotteryTypes" tag passed to VolleyRequestQueueManager.addRequest alone. That tag may be used elsewhere to cancel requests, and changing it could alter behaviour, so it needs a separate look. No new test is really needed. The existing behaviour to keep is that the list still fills with the same expect, openTime and openCode values and the adapter still gets notified. A compile and a quick manual check of the detail screen should be enough.